When a catalog delete from the catalog pager fails, for example because the backend answers that the catalog is not found, the seller sees the server's message in a success dialog and the screen closes as if the delete had worked. A refused delete should show the server's message without pretending success, and the catalog management screen should stay open so the seller can carry on.

The delete handler in CatalogAdapter checks the response. On success it reads the "data" object and calls showSuccessDialog with its "success" text. In the else branch it also calls showSuccessDialog, with the "status_message". The class comment says the adapter closes the hosting Activity on reply, so probably showSuccessDialog is what finishes the Activity. That means a refusal is shown as success and the Activity closes. The fix is to route the failure branch to GlobalMethods.showToast with the status message, and to leave showSuccessDialog for real success. I also update the class comment to say the Activity closes only once the delete succeeds. I could pass a flag into showSuccessDialog so it does not finish, but a toast matches how other errors seem to be reported, and it keeps the dialog meaning success. The empty catch block stays as it is.

For the test in CatalogManagementActivityTest, I open the activity and then build a CatalogAdapter over a single catalog whose id "999" does not exist. I instantiate its page in a FrameLayout and click deleteCatalog. I then wait until the latest toast reads "Catalog not found" and assert that the activity is not finishing. This pins down both halves: the refusal reaches the user as a toast, and the screen stays open.